The job tests carry internal job numbers such as "Job 103" in their Javadoc and as "job103_" prefixes on their test method names. Those numbers mean nothing to a reader of the test suite. Every test should be named and described only by the behaviour it checks.

In this notebook page test, the class Javadoc opens with "Job 103:". The test's Javadoc does the same, and the method is called job103_writeOnNotebookPage. The number only points to some outside list of jobs. The rest of each comment already says what the test covers: the router opens the page with action com.bbbpen.bijiben, the page loads from the server with the stroke drawn on it, the red ink field changes the next stroke's colour, and both strokes reach the server. So I can delete the prefix and capitalise the sentence that is left, without losing anything.

The same cleanup is needed across the other job tests so the suite stays consistent. That includes the photo search, wiki, AI card, English entry, launcher zones, composition, pen record, web and app start tests. Their prose mentions of job numbers also go. Renaming a method does not change what the test checks. I should probably search for any test filters or scripts that select tests by the old job-number names.